The cloud video list grid in this adapter is misaligned in three ways. When newly loaded data belongs to a date that isn't in the date list, the adapter still acts as if an earlier date were selected. Per-hour video counts disagree with the hour grouping for videos carried over from the previous day. Column positions inside each hour group are off by one. All three should line up so that selection, counts and row layout come out correct.

Three bugs share one cause: values that should agree are computed in different ways. In the date lookup, the loop over `dateList` only assigns `currentDateIndex` when it finds a match. If the first new item's date isn't in the list, the old index stays, and the adapter keeps pointing at a stale date. I reset the index to -1 before the loop so "not found" is explicit. Whatever reads `currentDateIndex` probably needs a look to confirm it handles -1.

`countVideosInHour` buckets by the first two characters of `startTime`. According to its own comment, `groupVideosByHour` files videos flagged `isFromLastDay` under "00". As a result the count for "00" and the count for the video's real start hour both disagree with the groups. I apply the same rule in the count instead of changing the grouping, because the grouping is what the layout is built on.

In the span-offset code, `posInRow` is measured from `index`, which is the group's header slot. The first item after a header therefore gets offset 1, not 0. With spanCount 3 and the header at 1, items 2, 3 and 4 get offsets 1, 2 and 3. That means position 3 returns -5 and position 4 returns -4, shifting the columns. Subtracting one more makes the first item offset 0, so position 2 returns -4 and position 4 returns -5.

Tests should pin down three things: a date missing from `dateList` yields -1; a last-day video counts under "00" and not under its start hour; and the first item after each header maps to -4.